The widget refresh interval is written as the bare product 2000 * 30. It takes arithmetic, plus a comment explaining it, to see that this means one minute. Both widget providers should state the one-minute refresh in a way that reads as a minute at a glance, with no change in behaviour.

In updatewidget, the scheduling code cancels any earlier alarm for the same pending intent. It then calls setRepeating with ELAPSED_REALTIME, a first trigger of SystemClock.elapsedRealtime(), and an interval of 2000 * 30, which is 60000 ms. The comment carries the arithmetic to explain that number, which shows the literal does not speak for itself. The factors 2000 and 30 also suggest a two-second unit, which nothing else seems to justify. I'll use DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so the value and the type stay the same and the comment can simply say one refresh a minute.

I prefer the platform constant over 60 * 1000 or TimeUnit conversions because it names the unit directly and needs only an import. updatewidget2 has the same literal and needs the same edit, or the two would drift apart. There is no edge case here, since the value is identical. A test would assert that the interval passed to setRepeating is still 60000 ms.